When a picture share upload fails partway, the wait dialog never goes away. This happens on a network failure, an upload error, or a response that isn't the expected one, and the user is stuck behind a spinner. Every point where the upload chain stops should close the dialog so the user can keep using the screen.

Today ShareRequestCallback's onFailure only logs the error. onSuccess calls share.submitPhoto() when the body contains "key" and otherwise does nothing. So in both cases the progress dialog that Common_Picture_Share opened stays up forever. The activity's HttpResult_Event has the same gaps. The no-network and timeout branches only toast, and a non-"OK" result or a JSONException in either request step just falls through. I'm adding one dismissProgress() on the activity that null-checks progressDialog, and calling it from the callback's failure path and its non-"key" branch. That beats poking progressDialog directly from the callback and duplicating the null check everywhere.

The happy path stays untouched. submitPhoto continues the chain, and the final success still toasts and finishes. The activity also switches to the CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE constants. I should probably confirm those match what the HTTP layer actually returns. Tests should check that the dialog is dismissed on onFailure and on a body without "key", and that it is not dismissed by the callback when "key" is present.